FavoritesViewModel builds its initial UI state flow through a project-local StateFlows helper instead of the standard kotlinx coroutines factory. The other view models and the player are moving to the standard MutableStateFlow. Favorites should follow so state flows are created the same way everywhere.

Right now the FavoritesViewModel constructor builds its uiState by passing a ChannelsUiState to StateFlows.mutableStateFlow. That ChannelsUiState starts loading, with empty lists and zeroed counters. The field is already typed as MutableStateFlow, and filteredChannels wraps it in a StateFlowAdapter. The helper is one of several local ways to build a state flow. PlaylistViewModel uses StateFlows.create, and two of UserDao's static helpers return so3 instances while a third uses StateFlows.create. Those are being switched to StateFlowKt.MutableStateFlow, and PlayerManager and PlayerViewModel move to MutableStateFlow and FlowKt.asStateFlow.

For this file I only swap the factory call to StateFlowKt.MutableStateFlow and add imports for MutableStateFlow and StateFlowKt. The initial state value stays exactly the same. I keep StateFlowAdapter for filteredChannels, as PlaylistViewModel also keeps it, so observers are not touched. Whether StateFlows is still used elsewhere needs a look before anyone removes it. A test should check that uiState starts with loading true, empty lists and zero counts, and that a value written to uiState shows up through filteredChannels.